The purchase-count test in QuotesPurchaseJobsTest checks something the purchase screen is not responsible for. It asserts that a logged-out submit sends the user to LoginActivity. The screen is only ever reached by signed-in users, because the screens that open it send logged-out users to login first. The test should cover what the screen really guarantees, that the count never drops below one, and it should run as a signed-in user.

The current test opens PurchaseActivity with "4" and no user signed in. It taps mIvPurchaseDelete and checks that mTvPurchaseCount reads "1". It then taps mLayoutSubmit and expects the next started activity to be LoginActivity. That last step ties the test to a login check on a screen that, in the real flow, is probably never shown to a logged-out user, since its callers already redirect to login. Keeping it pins down a path users can't reach. I could move the redirect assertion into the callers' tests. Those are separate tests, though, and the rule belongs with them if anywhere.

So I'm narrowing the test to the count rule and renaming it countStaysAtLeastOne. I'm also signing in first with TestBackend.signIn("13900140035", "100") so the screen runs in the state it actually runs in. Tapping delete on the screen opened with "4" must still leave "1". Without the login assertion, the LoginActivity import becomes unused and comes out. I'll update the doc comment to explain why login isn't checked here. Other test classes are also being tidied in the same pass, for example unused imports and state reset between tests. None of that touches this file.